When a site answers a script request with a Content-Location header that names a different file beside it, such as a versioned name, the web cache should still keep the copy under the address the web view actually asked for. Otherwise the next load of that same address misses the cache and goes back to the network, or the copy ends up under a name nobody requests. Nothing currently checks this case. A test is wanted that shows the body comes back intact and that the requested address counts as cached afterwards.

The existing tests in WebCacheTest cover the basic pattern: a page the rules cover is fetched once and kept, and an address no rule covers, like the one on port 1 ending in elsewhere.js, is left to the web view. None of them involve a response whose headers name some other location. A plausible way to break the cache is to key the stored copy by Content-Location or by a resolved name rather than by the requested URL. I want a test that fixes the intended behaviour: the requested address is the key. I am only adding a test, so no other code changes with it.

I need full control of the response headers, so I will run a small local server. It is a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1. A thread accepts one connection, reads the request lines until the blank line, and writes a 200 response. That response carries Content-Type application/javascript, Content-Location lib.v2.js, an exact Content-Length and Connection close. If the socket fails, the thread swallows the error, and the fetch then returns nothing, which the assertNotNull catches. The socket is closed in a finally block so a failed assertion does not leave it bound. First I wait, via Ui.waitUntil, until the URL rules are loaded, as the other tests probably need to. I request under /res/ because the rules probably cover that path on this host, and that still needs a check.

The fetch goes through WebCacheManager.fetchResource with the three trailing arguments null, the way the web view's miss path calls it. I then assert that the returned WrapFileInfo stream reads back exactly the body. Finally I call the manager's b check on the requested address, which I take to report whether that address has a kept copy. The name b is unclear. This adds imports for the socket, reader and WrapFileInfo types.